The activities keep their lazily built widgets in public fields whose names carry an odd "$delegate" suffix, and this promo activity does the same. These names are awkward to read and to reference from other classes. The fields should use plain names matching the widget they hold.

PassengerAddPromoActivity holds two public Lazy fields, promoCodeField$delegate and activateButtonField$delegate. The constructor sets each one through LazyKt.lazy with an anonymous Function0. The PhoneTextField is built against R.id.add_promo_promo_code and the TextViewWidget<Button> against R.id.add_promo_activate. The "$delegate" suffix has no meaning for readers and makes callers look clumsy. The sibling activities, such as the documents, edit-place and edit-waypoints screens, are getting the same rename, so this file should match them. I am only dropping the suffix. I keep the Lazy type, the public visibility and the construction through anonymous Function0 instances, so initialization is still deferred until first read, after onCreate inflates the layout.

Since the fields are public, every reader of promoCodeField$delegate or activateButtonField$delegate, inside this class or in helper function classes, probably needs updating. I still have to search the project for those names. The code has to compile cleanly. A test should check that both widgets still resolve lazily to the same view ids.